In PhotoLoader, some local and parameter names do not say what they hold. The per-picture map in the loading callback is called `map1`. `scaleBitmap` uses snake_case names (`bitmap_old`, `width_new`, `bitmap_new`) and terse ones (`bw`, `bh`). The Javadoc and comments repeat those names. I want clearer, conventional Java names in both places, and the comments kept in step with them. Behaviour must stay exactly the same so the code is easier to read and maintain.

In the load callback, each bitmap goes into two lists. `gridDatalist` gets a `map`, and `pic_list` gets a second map named `map1` whose only key is "pic". The comment next to it explains that the two lists get separate maps and share only the bitmap. `map1` says nothing about that, so I rename it `picMap`. `scaleBitmap(Bitmap bitmap_old, int width_new)` reads the source width and height into `bw` and `bh`, computes `scale` as the float of `width_new / bw`, and post-scales a Matrix by that factor on both axes. It then returns the result of `Bitmap.createBitmap` over the full source rectangle with filtering on. I rename the parameters to `source` and `newWidth`, the dimensions to `width` and `height`, and the result to `scaled`. These fit Java camelCase and describe the roles. I leave `gridDatalist` and `pic_list` alone, because they are probably fields used elsewhere in the class, and renaming them goes beyond local scope.

The Javadoc example (400x300 with 800 becomes 800x600) and the warning that `createBitmap` may return the source itself both name the old identifiers. I update them so they don't drift. I keep the existing Chinese comments unchanged. `scaleBitmap` is public static, so callers may exist elsewhere. Parameter names don't affect Java call sites, so nothing else needs to change. No logic changes. Any existing test that checks a 400x300 input scales to 800x600 at width 800 should still pass without edits.